The export test waits for its save dialog with a hand-written loop that idles the main looper, polls and times out. Page's reply wait duplicates that same loop. Both tests should share one way of waiting, so timeout and idling behaviour stay consistent and readable.

In MemorialExportTest, dialog() loops for up to 20000 ms with a 10 ms sleep. On each pass it idles the main looper, asks shadowOf(activity) for the next activity started for result, and throws "no save dialog" when time runs out. Page.reply has the same loop shape, but its check reads the last evaluated JavaScript instead. The duplication is the problem. If I tune one loop, the other drifts. I considered making reply more general, but that ties it to webview replies. Instead I'm pulling the loop into a generic Page.await(what, Supplier) that returns the first non-null answer and names the missing thing in the AssertionError.

Reply's JSON parsing throws a checked JSONException, which a Supplier can't throw. I'll wrap it in an AssertionError. Non-matching callback ids should return null so polling continues. dialog() then shrinks to one await call plus .intent. The Looper import is no longer needed in the export test, so I'll drop it. Existing tests should still pass, and the failure messages should still read "no save dialog" and "no reply to <id>".